The custom views read their styled XML attributes by raw position, for example getInt(8) or getColorStateList(11) in FloatLabelEditText. Those numbers only hold while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute in a declare-styleable can silently make a view read the wrong value or fall back to a default, and nothing reports it. The attribute reads should follow attribute identity instead of position, so that editing a styleable can never quietly break a widget. Readers should also see at a glance which attribute each read refers to.

In FloatLabelEditText the constructor obtains a TypedArray for R.styleable.FloatLabelEditText and reads every value by a bare integer. Index 8 is the input type and 9 the private IME options. 1 is the text size and 7 the drawable padding. 10 is the IME options. 0, 11 and 12 are the error, focus and normal colors. 2 is the text color, 4 the hint and 3 the text. 5 and 6 are the start and end drawables, and 13 is the error text appearance. The only way to check these is to count through the styleable declaration by hand. That order is set by the resource compiler, not by this code, so any attribute change can shift every number after it.

The root cause is that the code assumes an index layout it does not control. The resource compiler already generates a constant per attribute, named after the styleable and the attribute, such as R.styleable.FloatLabelEditText_fle_inputType. That constant always matches the actual slot in the array. Using it removes the coupling entirely.

Another option would be to keep the numbers and document the order in comments. Some of the other views do exactly that, for example ShapedTextView and StickyScrollView. A comment cannot prevent drift, though, so I'd rather drop those comments where they only explain the indices. I'll keep comments that carry real information, such as default values.

Each number has to map to the right attribute name: 8 to fle_inputType, 13 to fle_errorTextAppearance, and so on. The mapping should follow what each call evidently reads, not a recount of the current order. The fle_ prefix on the generated names needs to match the declare-styleable entries, and those are worth a quick look. Behavior otherwise stays the same. The defaults are unchanged: TYPE_CLASS_TEXT, the text_medium dimension, 8dp padding, the current IME options, and -1 for the missing error appearance. The hint is still dereferenced without a null check, relying on the default style. The same change has to go into every other view that reads styleables positionally: LabeledLayout, PollOptionButton, ProgressLayout, ShapedTextView, StickyScrollView, FlatButton, LevitationLayout and ExpandablePanel. The Javadoc in LevitationLayout that mentions "styleable index 0" also needs updating.

A useful test inflates each view from XML with every attribute set to a distinctive value and asserts that each lands in the right place. For FloatLabelEditText that means the input type, the text size in pixels, the hint, the start and end drawables, and the error appearance. A second pass with a reordered attribute set would show that the reads no longer depend on position. ExpandablePanel should still throw when the content attribute is missing.